HTTP failures in this collector, whether an HttpError carrying a status code or an HttpException carrying an underlying exception message, are currently written through the general Logger2 logging call. They should be reported at error level, so real request failures stand out in the logs and are not lost among routine messages.

When the collector receives an exception, it checks whether it is an HttpError. In that case it takes the status code from the ApiResult, logs "HttpError: " plus the code under the tag built from captured2, and produces HttpErrorEvent.INSTANCE. If it is an HttpException, it logs "HttpException: " plus the inner exception's message and produces HttpExceptionEvent.INSTANCE. Anything else throws. Both messages go through Logger2.log even though each one records a failure. The fix is to call Logger2.error in both branches and keep the same tag, message text and trailing argument.

The branching, the events and the Failure2 wrapping stay as they are. Only the severity changes. I assume Logger2.error accepts the same arguments as log does here, but the overloads still need a check. Another listener probably needs the same switch where it logs an IOException. A test should pin that each exception kind still yields its event and that the message is logged at error level.